The popular drug search list has two problems. When the system re-creates the fragment, for example after process death or a configuration change, it forgets the query it was showing. It only has the constructor argument to go on, so it comes back with an empty search. Separately, toggling "collect" on a drug can mark the wrong row or crash. This happens if the list is reloaded while the request is in flight, or if the server returns no data. The fragment should keep its query across re-creation, and collect results should update the drug the user actually tapped.

Today `search` is initially set from the constructor's `content`, so it falls back to "" when content is empty. Fragments that the framework re-creates are built without that argument, which means the query is lost. I'll save `search` in `onSaveInstanceState`. I'll read it back in `onCreate` before calling `super.onCreate`, because the base class probably starts loading from `search` during its own setup. Putting the query in arguments would be the other route, but the constructor already owns the value. Saving state is the smaller step and still keeps new instances working.

In the collect callback, `onNext` uses `index`, the position captured at click time. It reads `mBaseAdapter.data[index]` and calls `notifyItemChanged(index)` after an asynchronous call. The POP_EDIT_SEARCH subscriber can reload the list in the meantime. If that happens, `index` points at a different bean or lies past the end. `datas.data!!` also throws when data is null. I'll change the check to `datas.data == true`. I'll set `is_collect` on `mBean` itself and find its current position by identity with `indexOfFirst { it === mBean }`. The row is notified only when the index is 0 or greater. If the bean is no longer in the list, the flag still flips but no row is refreshed. The toast still reads `mBean?.is_collect` after the update, so it reports the new state.

Tests should re-create the fragment and confirm the same query is reloaded. They should replace the list before the collect response arrives and check that no other row changes and nothing crashes. A response with null data should be ignored.